The home screen's native ad observer is hard to read and maintain. It is written against opaque short names: an unnamed observer interface with a single-letter callback, and a chain of internal ads classes with try/catch blocks around calls that can never throw. The fragment around it already declares its loader with the public ads loader type and keeps its ads as unified native ads. I want this observer expressed through the standard lifecycle observer and the public ads SDK builder API. Behaviour must stay the same: no request when the config is null or disabled, otherwise a fresh loader that asks for five ads.

Right now `NativeAdLoader` implements an interface named `h0<Ads>` and overrides `a(Ads)`. When the config is non-null and `isHomeNativeAdEnable()` is true, it reads `hiltContext` and the native ad unit id through `owner.U(...)`. It checks the context with `j.d0.t_2.v(context, "context cannot be null")` and pulls a client from `li2.j.b`, throwing if that is null. It then builds a `wi2` through `fi2(...).b(context, false)`, attaches `a5(collector)` and `kh2(listener)`, and wraps the result in a `k.f.b.c.a.d`. Finally it stores that on `fragment.adLoader` and calls `a(new k.f.b.c.a.e.a().a(), 5)`. Every builder step sits in a try/catch for `RemoteException`, guarded by `if (false) throw`, so the catch branches are dead. The one that builds the loader could leave it null, and the later null check would then throw.

What needs fixing is readability, and matching the surrounding code. The fragment already holds `lateinit var adLoader: AdLoader` and now keeps `items` as `ArrayList<UnifiedNativeAd>`. The sibling observers, `StatusObserver` and `ToolbarTitleObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`. An observer that still names internal classes is the odd one out, and nobody can tell from its body what it asks the SDK for.

I'll implement `Observer<Ads>` and rename the callback to `onChanged`. I'll read the unit id with `getString`. Then I'll follow the public flow: create an `AdLoader.Builder` from context and unit id, register the collector with `forUnifiedNativeAd`, attach the load listener with `withAdListener`, call `build()`, and request ads with `loadAds(new AdRequest.Builder().build(), 5)`. I could keep the try/catch scaffolding around each step for safety. But the public builder methods declare no checked exception, and the existing catches were unreachable anyway. Dropping them loses no real handling and removes the path where the loader could silently become null. I'll keep the `Intrinsics` checks on the loader and on `fragment.adLoader`, since they cost nothing and keep the "adLoader" uninitialized message.

Edge cases mostly stay where they were. Null ads, or the flag switched off, still skip the request entirely. `hiltContext` can be null before attach. The old code rejected that with an explicit message, and I expect the public builder to reject a null context too, but that still needs a look. The request count stays at five. Each enabled emission still replaces `fragment.adLoader` with a fresh loader.

This only compiles if the pieces around it agree. `NativeAdCollector` must be usable as the unified native ad listener that `forUnifiedNativeAd` expects. `NativeAdLoadListener` must be an `AdListener`. The fragment's `adLoader`, `items` and `hiltContext` must be reachable from this class, and the Kotlin side is relaxing `private` on those fields for that reason. All of these need checking alongside this file.

A test should pin down three things. With null ads, or with the home native flag disabled, no loader is created and no request is made. With the flag enabled and an attached context, `fragment.adLoader` is replaced by a new loader and `loadAds` is called exactly once with a count of 5. A null `hiltContext` still fails instead of issuing a request.